Several identifiers in the shared ParamGlobal settings, and a field used by the list activities, are misspelled: the SD-card flag reads "hava", the network flag reads "netConect", the server-address constant is missing an S, the channel-path constant begins with a lowercase "g", and each activity's first-visible-position field is "fisrPosition". These names are read across many activities, including the GIF, cross-talk and picture lists. They make searching and reading harder and invite new copies of the typos. The names should be spelled correctly everywhere, with no change in behaviour.

Right now the GIF hottest activity checks ParamGlobal.havaSD to decide whether to show the cached list from BufferStore. It checks ParamGlobal.netConect before calling requestLoadData, both at startup and in the delayed refresh and load-more runnables. requestLoadData builds its URL from ParamGlobal.SERVER_ADDRESString plus ParamGlobal.gET_CHANNEL. A private fisrPosition is set from the scroll listener, either from view.getFirstVisiblePosition() or from firstVisibleItem when the top is reached. The refresh request reads it back as the index for the "bid" value, through Math.max(fisrPosition - 1, 0).

Nothing here is broken at runtime. The problem is only the spelling. These names live in a shared global class and are copied into every list activity, so the typos spread each time a new screen is cloned from an old one. A rename of a global has to be done everywhere at once, or the build fails.

I'll rename the ParamGlobal members to haveSD, netConnect, SERVER_ADDRESSString and GET_CHANNEL. I'll also rename the local field to firstPosition in this activity and in the sibling activities that share the pattern: CrossTalkHottestActivity, CrossTalkFreshestActivity and PicHottestActivity. I could keep deprecated aliases under the old names in ParamGlobal for a gentler migration, and the code almost invites that since it is all static fields. But this is an app and not a library. Every reader is inside the project, so aliases would only keep the old spellings alive for the next copy-paste. A clean rename is better. I'll leave SERVER_ADDRESSString with its odd mixed casing apart from the missing letter, since fully restyling it is a separate decision. MyArraryAdapter has a similar typo, but it is a class and out of scope here.

One thing to watch is that netConnect and haveSD are probably written somewhere, such as a connectivity check or a storage check at startup. That writer must be renamed too, or the readers will fail to compile. If some reflective or string-based lookup used these names, the rename would break it silently. I doubt one exists, but a project-wide text search for each old spelling, including in non-Java files, should come back empty before I finish.

The behaviour must stay identical. The order of the cache check and the network check, the delayed runnables guarded by requestBoolean, and the bid computation using firstPosition - 1 clamped at 0 all keep their exact logic. The field remains private and per-activity, so renaming it has no effect outside each class.

For verification, a successful compile of the whole project is the main check, because any missed reference is a compile error. Beyond that, a quick test should confirm three things. With the SD flag set and a non-empty cache, the cached list shows without a request. With no cache and the network flag set, a request goes to the same URL as before. A pull-to-refresh after scrolling sends the bid of the item at the first visible position recorded by the scroll listeners. That pins down that only names changed.